Storage access in the analytics SDK is inconsistent: some callers use type-specific getters and setters, while others use generic ones with different names. I want one uniform way to read and write values by storage key, so that callers agree and migrated data such as the last launch time stays readable.

Right now `getLastLaunchTime` reads `KEY_LAST_TIME_LAUNCH_STARTED` through `getLong`, and `saveLastLaunchTime` writes it through `setLong`. `ParamsMigrationHelper` writes the same key through the generic `put`. Other callers mix `get`, `put` and `getSharedPreferences`. The storage is moving to a single key-typed pair, `getValue`/`setValue`, plus `getPreferences`. I'm updating this class to match so both the migration path and this collector go through the same accessor for this key. I'm not adding another long-specific wrapper, because the key itself should carry the type.

Behaviour should otherwise stay the same. The cached `-1` sentinel still triggers a single read. A stored `0L` still falls back to the legacy "LastLaunchStartTime" preference. Because `lastLaunchTime` is a primitive `long`, I need to check that the generic getter returns a non-null default for this key, probably `0L`, so unboxing cannot fail. A test should pin down three cases: a saved time reads back unchanged, a value written by the migration is seen here, and an empty key falls back to the legacy preference.